The answer module's ranking and challenge code extends and calls a shared core library through one-letter names: a base class `f`, a notify helper `a`, a storage helper `o.c`, and interfaces `h` and `j`. The library now exposes these under descriptive names, so the module has to build against the new names. Behaviour must not change. The day's play counter should still be read from the same per-day key, and registered views should still be notified in the same way. The presenters should also be easier for maintainers to read.

Today PhysicalPowerPresenter extends `f<RankingView>` and reads the day's counter with `o.c(TimeFormatUtils.getDayAnswerTime(...))` in three places: loadPhysicalPower, refreshDayPower and the isPowerLow getter. It pushes updates to views through the inherited `a { ... }` callback. loadPhysicalPower sends onEnabledChanged plus showPhysicalPower, and refreshDayPower sends onEnabledChanged plus showStrength. The library behind these names is being moved to readable ones: `f` becomes BaseManager, `a` becomes notifyListeners, and `o.c` becomes MmkvUtils.getInt. The `o.c` call takes the same key and is compared as an int, so the rename looks direct. RankingPresenter's parents `h` and `j` become Disposable and ListenerRegistry, and the other presenters in the module switch over the same way.

I am keeping this purely mechanical. I swap the imports and the superclass, and call the renamed helpers with the same arguments. I considered wrapping the storage read in a small helper, since it appears three times. I am not doing that, because it would mix a refactor into a rename.

Some behaviour stays exactly as it is now. isPowerEmpty still uses the cached physicalPower, and isPowerLow still reads storage again and compares with `< 10`. The fragment's start button still calls `isPowerLow`, now as a property, and the comment there describes its true/false meaning. The `Log.i("xxx", ...)` line stays untouched.

Other callers also need attention: the factory, the ranking fragment, and the challenge presenter, which moves to RequestUtils.requestData and ApiHelper. A test should seed the stored value for today's key and check two things. First, that isPowerLow flips at the threshold of 10. Second, that each load/refresh path notifies registered views with the right bean. I should probably also confirm that MmkvUtils.getInt returns the same default as `o.c` when the key is missing.